The row binding for assist search results refers to data binding types and methods by unclear names (a `d_2` component type and `K`, `L`, `u` calls). These do not match the public `androidx.databinding` API, so the class is hard to read and does not line up with the library it extends. It should use the library's real, documented API, and binding behaviour should stay the same.

Today `RowAssistSearchBinding` takes its component as `androidx.databinding.d_2`. Its secondary constructor builds the slot array with `ViewDataBinding.K(bindingComponent, view, 9, null, viewIdMap)`. After the dirty flags are updated, `invalidateAll` calls `L()`, and `setAssistData` calls `u()` and then `L()`. From their roles, these are the library's `mapBindings`, `notifyChange` and `requestRebind`, and the component is `DataBindingComponent`. I'll use those real names. I'll keep the same arguments and the same order: notify first, then request the rebind. The dirty flag values (2L for a full rebind, `or 1L` for assist data) and the 9-slot count stay as they are. I'll make the component nullable (`DataBindingComponent?`), because the library probably passes a null component when no custom one is set. I still need to check that the `AssistDataBinding` superclass constructor accepts a nullable value.

This only makes sense if it is done across the whole project. The banner, notification, label and advantage bindings need the same renames, along with `safeUnbox`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `TextViewBindingAdapter` and `R.id`. Otherwise the superclasses and overrides won't agree. A test should inflate the row, check that the view is tagged with its binding, and check that setting assist data marks bindings pending and applies them.